Across the app's activities and fragments, the `onResponse(String response)` callbacks on `DecryptingStringCallback` cast `response` to `String` before passing it to `handleResponse`. The parameter is already a `String`, so the cast adds noise and lint warnings. Remove these redundant casts everywhere. Behaviour must not change.

In `MzDialyCostActivity`, both request methods pass an anonymous `DecryptingStringCallback` to `OkHttpUtils.post()...execute`. Its `onResponse(String response)` calls `this.handleResponse((String)response)`. The parameter is declared `String`, so the cast converts nothing and cannot fail. It is clutter, probably left over from a time when the callback was untyped. Removing the cast does not change what code runs or which overload of `handleResponse` gets picked, because the static type stays `String`. I keep the `this.` qualifier as it is.

The same pattern appears in many other activities and fragments: RefundActivity, MedReportPacsActivity, the Report and History fragments, and others. I apply the same cleanup in each so the codebase stays consistent. One of them, RefundActivity, keeps an extra pair of parentheses, which is harmless. No new tests are needed. It is enough that the project compiles and the existing response handling works as before.